The travel order list doesn't respond to its row buttons or to the empty-state button. Tapping cancel or delete, or the status-dependent second action on a travel order, does nothing, and the "go travel" button on the empty list can't be found. The travel list should behave like the housekeeping and medical order lists. Then users can cancel, delete, confirm, rate and browse from it.

TravelOrderListFragment's item-child click handler matches view.id against R.id.btn_1 and R.id.btn_2. Its empty view looks up R.id.btn_go_travel inside layout_empty_order. The shared row and empty layouts now probably use tvCancel, tvService and mLoadAgain. That would leave the old ids never matching, or failing lookup, so taps fall through and the empty-view findViewById could return null and crash. I need to check that the row layout actually registers tvCancel and tvService as child-click ids in the adapter. The housekeeping and medical fragments move to the same three ids, so all lines stay consistent.

The fix is to rename the ids in the when branches and in the empty-view lookup. I keep each status mapping exactly as it is: "1"/"2"/"3" open TravelCancelActivity with orderNo and "4" asks before deleting. For the second button, "1" opens detail, "3" confirms travel, "4" opens the goods page (goodId for type 1, goodsId otherwise) and "5" opens rating. The empty view is still set only when adapter.emptyLayout is null. A Robolectric test should open the travel tab of the order hub and click tvCancel on a status "1" row. It should follow into TravelCancelActivity, pick a reason and confirm. Then it asserts that the order's status becomes "4" and that cancelCause is stored.